In the second branch of DelegatingFunction2's invoke, the $$default bitmask is run through ComposeUtils2.interleaveBits before reaching ComposeEffects.ItemContent. Branch 0 passes it unchanged. Parameters that rely on defaults can therefore resolve wrongly when this path recomposes. Both branches should forward the default mask unchanged.

In this branch the lambda builds updateChangedFlags2 by passing this.$$changed | 1 through ComposeUtils2.interleaveBits. That step is expected for the changed flags. It then also runs this.$$default through interleaveBits before handing it to ItemContent. The comment beside the call says branch 0 passes $$default unchanged. The $$default mask is a per-parameter bitset saying which arguments should take their default values. Interleaving it likely moves those bits to the wrong positions, so ItemContent may treat supplied arguments as defaulted, or the reverse. The changed flags are a different encoding, and I keep their interleaving as it is.

The fix is to pass this.$$default directly, matching branch 0, and to update the comment. Other generated restart lambdas in the project may show the same pattern and need a look. A test should recompose this branch with some parameters left at their defaults and others set explicitly. It should check that ItemContent receives exactly the original default mask, the same mask branch 0 would pass.